ShipSprite equality throws when its info is null, and when the other object is null or not a ShipSprite. Equal sprites also do not hash alike, so hash sets and maps misbehave. Separately, once a ship arrives, asking for its current waypoint node reads past the end of its path.

Right now ShipSprite.equals force-unwraps its own shipSpriteInfo and casts other to ShipSprite. Comparing with null, with another type, or from a sprite whose info is null throws instead of returning false. The class also overrides equals without overriding hashCode, so two equal sprites can land in different hash buckets. I will guard with an is-check and compare infos with ==, which handles nulls. hashCode will use shipSpriteInfo.hashCode(), which is null-safe in Kotlin. That only holds together if ShipSpriteInfo hashes on the same fields its equals uses (player, createTime, startDock), so the info classes need matching hashCode overrides too.

In getCurrentWaypointNode, after arrival the waypoint index probably sits one past the path's last entry. Indexing with it overruns the array. I will clamp it to count - 1 so the last node is reported. A test should check that an arrived ship reports its final tile as its current node. It should also check that infos differing only in troops or waypoint are found in a HashSet, and that equals(null) returns false.